The view binding class for the video detail screen, and several sibling binding classes, mark their nullability with annotations named j0 and k0 from androidx.annotation. These names are unclear and probably do not resolve to anything the annotation library provides, so the classes may not compile, and lint and Kotlin callers get no usable nullability information. Every view reference, the root, the inflate and bind factories, and their parameters should carry the standard, recognisable non-null and nullable markers, and runtime behaviour should stay exactly as it is.

Right now ActivityVideoDetailBinding annotates every field with @j0. That covers rootView, backIv, bottomLayout, contentNsv, contentRv, the text views, slideCloseLayout, statusLayout and videoPlayerFl. The private constructor's parameters, getRoot, both inflate overloads and bind also carry @j0, and only the parent parameter of the three-argument inflate is marked @k0. Both annotations are imported from androidx.annotation. I don't know of either name being part of that package, so this most likely fails to resolve. Even if it did resolve, no tool would read these names as nullability contracts.

I can work out what each marker means from how it is used. The one-argument inflate calls inflate(inflater, null, false), so parent can really be null, and @k0 must mean nullable. Everything else is either a view that bind has already null-checked or a value the factory always returns. The class comment says every binding field is set to a found view, so none is null, and bind throws NullPointerException naming the first missing id before it reaches the constructor. That makes @j0 non-null. The fix is a direct swap: @j0 becomes @NonNull, @k0 becomes @Nullable, and the imports point at androidx.annotation.NonNull and androidx.annotation.Nullable.

I'm choosing this over two other options. I could declare my own j0 and k0 annotation types so the current code compiles, but lint, Android Studio and Kotlin's platform-type handling only give special treatment to the recognised nullability annotations, so callers would still see unknown nullability. I could also drop the annotations, which would lose the contract completely. The standard androidx pair is what generated view bindings normally use, and it documents exactly what this class already guarantees.

None of the method bodies change. The lookups in bind, its missingId block, the inflate calls and the constructor assignments all stay as they are. The comments about why attachToParent is false when inflating still hold, and so does the comment that the cast to ConstraintLayout can throw ClassCastException. Because the new annotation names are longer, the constructor's parameter lines get longer. I'll accept that instead of re-wrapping, so the change stays mechanical. One edge case to keep in mind is that marking parent @Nullable is accurate for the two-step inflate. The sibling VideoListItemBinding comment already says that passing attachToParent true needs a non-null parent because addView is called on it. That is a documented precondition, and the annotation doesn't change it.

The same problem exists in the other binding classes. VideoListItemBinding, ActivityForbesDetailBinding and ActivityHotPicksDetailBinding all use the same j0 and k0 imports on their fields, constructors, getRoot and inflate methods, and they need the identical replacement. Other classes in the project probably follow the same pattern. Once I'm done, I should search the whole source tree for any remaining androidx.annotation.j0 or k0 import or usage. A single leftover would keep the build broken.

To verify, the first check is that the module compiles with no unresolved annotation references. After that, a Kotlin caller should see binding.backIv and the return value of inflate as non-null types rather than platform types, and should be allowed to pass null as parent. Lint should raise no nullability warnings on these classes. A quick instrumentation check that inflating activity_video_detail still returns a binding whose getRoot is the inflated ConstraintLayout would confirm that behaviour has not moved.